Search URLs come out wrong. When a search engine's base URL has no %s placeholder, the query is appended raw, so "a b&c" yields "q/a b&c" with a bare space and ampersand. With a placeholder, any other percent sign in the URL is read as a format specifier. The query should always be URL-encoded, and only the placeholder should be replaced.

In buildSearchUrl, when the base URL contains "%s", the code calls baseUrl.format on the encoded query. Format treats every percent in the URL as a specifier. A base URL that already holds an escaped character, such as a %26, can then throw or come out mangled. Without "%s", the query is concatenated unencoded, so spaces and ampersands break the URL or add stray parameters.

I will do a literal replace of "%s" with URLEncoder.encode(searchText, "UTF-8") rather than escaping the other percents for format. A literal replace leaves the rest of the URL untouched. It also fills more than one "%s" with the same query instead of failing. The append branch will use the same encoding. The test for the plain engine should now expect "https://plain.example/q/a+b%26c". The wiki case, "?search=a+b%26c&go=1", should stay as it is, which pins down that encoding is the same in both branches.